Many job tests start with the same four-step login sequence: launch, type "sam"/"sam123" on the login screen, pass first sync, reach the main HUDm screen. The sequence is copied into each test. It should live in one shared place, so that a change to the login flow means editing one spot.

Right now the conferencing test, and the chat status, me, missed events, problem report, location, offline, analytics, queue and settings tests, each repeat launch(), typeLogin on the next LoginActivity with "sam" and "sam123", next(FirstSyncActivity.class), and then next(HUDm.class). LoginJobsTest already has a private loggedIn() helper that does exactly this and returns the HUDm. I'll move that helper up to a shared place where every test can call it. ConferencesTestBase, which the conferencing test extends, probably sits on top of AppTestBase, but I still need to check that. I won't write one more private copy in each class, because that keeps the duplication.

With the move done, every call site becomes loggedIn(). Where a test needs the result, it assigns the returned HUDm. MissedEventsJobsTest only calls it and drops the value. The LoginActivity and FirstSyncActivity imports become unused and go away. MissedEventsJobsTest also loses its HUDm import. The conferencing test keeps the HUDm import because it still calls HUDm.swithToCalls(). LoginJobsTest must stop declaring its private copy, or it would fail to compile against the shared one. Nothing else should change: the existing tests still pass through the same login screens in the same order.